The helper in app.animation that maps ritual images, headers, backgrounds, colours and ringtones is named UriFactory. It does far more than build URIs, and its own log messages already say RitualAssetsHelper. Give it a name that matches its job so callers read clearly.

In CongratReinforceActivity, showTextScene skips everything when the image string is blank. Otherwise it loads the background image, asks UriFactory.toBackgroundResource for a resource, and sets the background only when that result is non-null. Elsewhere UriFactory resolves colours, image types and header resources from ritual titles or image strings, and supplies ringtone lists. RitualSupplier already logs under the tag "RitualAssetsHelper" while returning UriFactory.defaultChallengeRitualAssets, so the name and the log disagree. I'm renaming the class to RitualAssetsHelper rather than splitting it into a URI part and an asset part. That keeps this a mechanical change with no change in behaviour.

Every import and call site has to move together. That covers this activity and its comment, plus CongratFragment, ImageHelper, AlarmHeadService, EditRitualFragment, RitualMonthViewAdapter, CreateRitualFragment, CurrentRitualViewHolder, RitualCheckbox and RitualSupplier. Other references still need a search. A clean build is the real check. Existing tests should pass unchanged, and any test naming UriFactory needs updating.